The async image composable and its previews still use the design system's old naming. Callers pass the default alpha and shape under the old constant names, and they match shape variants named with a "Shape" suffix. The previews still pull raw palette colours such as pink500 and iconTertiary. The design system has moved to renamed shape variants, lower-camel default constants and semantic colour-scheme tokens. This component should follow so it compiles against the current API and its previews show the intended semantic colours. Clipping behaviour for square, rounded and circle images should stay the same.

BrivelioAsyncImage takes an alpha and a BrivelioButtonShape, both defaulted from BrivelioSurfaceDefaults. It builds its modifier with an exhaustive when over the shape. SquareShape adds no clip. RoundedShape clips to its own shape, falling back to BrivelioTheme.shapes.medium. CircleShape clips to CircleShape. The preview functions colour their placeholder painters, and one tint, from BrivelioTheme.colors. The design system is being reshaped. BrivelioButtonShape's variants become Square, Rounded and Circle, and the surface defaults become defaultAlpha and defaultShape. Colours are meant to come from the semantic colorScheme and no longer from the raw palette. This file has to follow that.

In the when, I match Square and Circle by value rather than with is. They now seem to be singletons, so equality matching reads more naturally. Rounded carries an optional shape, so it keeps the is check and the smart cast to read shape.shape. The when stays exhaustive. As the comment above it says, adding a new subtype should still break compilation here, and not fall through to some else branch. The fallback to the theme's medium shape for a Rounded with no shape of its own stays exactly as it is.

For the previews I replace pink500 with colorScheme.backgroundAltSpecial and iconTertiary with colorScheme.foregroundNeutralDefault. These are the closest semantic equivalents I can pick. It is worth checking that they render as expected in the theme preview. Other call sites need the same renames. The separate preview class using SquareShape, CircleShape and RoundedShape.Default moves to Square, Circle and Rounded.Default. Anything else referencing the old default constant names or palette colours probably needs a sweep across the project.

A test should pin down that each shape still produces the same clipping. Square means no clip, Rounded with null means the medium theme shape, Rounded with an explicit shape means that shape, and Circle means a circle. The screenshot previews for the three shapes are the natural check. Their output should be unchanged apart from the intended placeholder and tint colour differences in the composable-level previews.